Theme overlays applied through ThemeOverlayUtils currently rely on an app-specific ThemeOverlayContext wrapper. Views that are already inflated inside an AppCompat themed context are not recognised as carrying an overlay, so they can end up wrapped twice. Overlay detection and wrapping should work with the standard AppCompat themed context, so that an overlay is not reapplied when the same theme resource is already in place.

Right now the wrapping method reads the overlay resource id from OVERLAY_ATTRS. It treats the context as already overlaid only when it is a ThemeOverlayContext whose themeResId field equals that id. Otherwise, if the id is non-zero, it builds a new ThemeOverlayContext and then reads THEME_ATTRS from the original context. The custom class duplicates what androidx.appcompat.view.ContextThemeWrapper already provides, and it does not know about wrappers created by AppCompat itself. I'll switch the instanceof check, the cast with getThemeResId(), and the construction over to ContextThemeWrapper. The rest of the logic stays the same, including rewrapping a context that overlays a different resource id.

One edge case: a ContextThemeWrapper built from a Theme object rather than a resource id probably reports 0 from getThemeResId(). That never matches a non-zero overlay id, so such a context still gets wrapped. I still need to check other callers and any code that depends on ThemeOverlayContext, and remove that class if nothing else uses it. Tests should confirm three things: a context already wrapped with the same id is returned without further wrapping, a different id produces a new wrapper, and an id of 0 leaves the context untouched.